Every view-layer method on the sales order presenter routes its request through a loose helper function, while the per-request classes that actually build and run each network call live elsewhere. That leaves two parallel ways to issue the same request and makes it unclear which one the screens really use. The presenter's public methods should go straight to the matching per-request class for every call: period lookup, voucher template, order list, details, save and edit, customers, goods, projects and attachments. The method signatures screens depend on, and the LiveData each result lands in, must not change.

Right now each public method on SalesOrderPresenter is a thin wrapper. It passes the LifecycleOwner, the presenter itself and the caller's arguments to a lowercase helper such as periodByBooksIdRequest, salesOrderListRequest, customerListDataRequest or queryListGoodsRequest. A paired returnX method then hands back the MediatorLiveData the result is posted to. The helpers are an extra hop between the presenter and the per-request resource classes. Those classes already exist in the project: ProjectListDataResource, for example, takes the presenter and builds its call from presenter.mResponse. I want the presenter to construct the resource for each call directly. The object is built and thrown away at the call site, so each class probably starts its request from its own initialisation. I still need to confirm that for every class I call, since any class that waits for an explicit start would silently never fire.

I am not keeping the helpers as forwarding shims. That would leave two entry points for every request, which is the confusion I want to remove. Naming is uneven: some classes end in Resource, such as SalesOrderListResource and SaveProjectBeanResource, and others carry a SalesOrderPresenter prefix, such as SalesOrderPresenterGetDigitsData. I will use whatever name each class actually has rather than rename anything here. For each one I need to check that the constructor takes the same arguments in the same order the helper took. For example, the goods list call passes current, size, warehouse, stockType, name, invoiceDate and customerId, and a swapped pair of Strings would still compile.

The customer queries need the most care. The map-based getCustomerListData publishes to unitListBean, as its comment says. The paged, category-based query feeds mCustomerListDataBean. These are two different classes, SalesOrderPresenterGetCustomerListData1 and ...Data2, and mixing them up would send results to the wrong observer without any error. Save and edit also deliberately share mSalesOrderDetailsBean, which returnEditSalesOrderBean returns. The save and edit classes must both keep posting there, or screens that watch one of them will stop seeing the other's result.

One field has to change visibility. QueryListGoodsResource runs outside the presenter but has to post to goodsListBean, which is private. I will make it internal rather than public. That opens it to classes in the same module while views keep reading it through getGoodsListBean. The other backing LiveData fields these classes write to probably already have suitable visibility, and I should check them as I go.

Other files move at the same time. The query-map endpoints in RrsEncryptApi are loosening from MutableMap to Map. That means a caller holding a plain Map, like the one getCustomerListData takes, can probably pass it without copying. ProjectListDataResource now reads mResponse.projectListData as a property. The old helper functions should be removed once nothing references them, and I need a project-wide search to confirm no other presenter still calls them.

Tests should show that each public method starts exactly one request and that the result arrives in the LiveData its returnX method exposes. The two customer queries should be checked separately so they land in unitListBean and mCustomerListDataBean respectively. Save and edit should both be observable through returnEditSalesOrderBean. A compile-level check that every public signature on the presenter is unchanged would catch any accidental breakage on the view side.